Several Robolectric test classes each repeat the same few lines to cut the network and to simulate a pull-to-refresh gesture. Some reach into another test class to borrow its pullDown, and others keep private copies of it. The "refresh that failed offline can be pulled again" tests should read the same everywhere, using one shared way to go offline and to pull down, so the duplication stops drifting.

Today the search screen's test goes offline by looking up ConnectivityManager from RuntimeEnvironment's application and calling shadowOf(cm).setActiveNetworkInfo(null) inline. It then calls GuanLiListActivityTest.pullDown to drive the pull gesture, which couples it to an unrelated category test. The same inline offline block appears in the balance, course, message-centre and category tests. The pullDown body, a DOWN, MOVE, MOVE, UP sequence at y 0, 50, 600, 600, is copied as a private method in the message-centre test, as a public static in GuanLiListActivityTest, and as package statics in ZhiBoActivityTest, which also has an offline() helper. Rather than promoting one test class's statics for the others to import, I move offline() and pullDown into shared test code those classes can call unqualified. That is probably their common base, since they extend ServerTest or FreshServerTest and already call network(true) and rows the same way. The base class itself still needs a look to confirm this.

In this file that means calling offline() and pullDown(pull) directly. I drop the shadowOf, Context, ConnectivityManager, RuntimeEnvironment and GuanLiListActivityTest imports. The helpers must behave exactly as the inline code did, nulling the active network and sending the same touch events, so the existing assertions keep their meaning. Those assertions are the list emptying within 1000 ms while offline and two rows returning within 5000 ms after network(true). Every other class that used the copies has to move over in the same step, or the build breaks once the old statics are gone.